TtsPlayerDataProvider has fallen out of step with the listen-time manager and the player/listener interfaces it uses. It calls methods and overrides a callback that those interfaces no longer offer under those names. TTS playback should build and keep working as before: record listen time, react when the player's current speaker or index changes, and release the model when the player moves to another callback.

The provider currently hands its params to ListenTimeManager through setReadTimeParams before startListen and setContentId. It overrides onSpeakerChanged from PlayerListenerAdapter. In the non-chapter branch it calls stopListen and releases the model when player.getDataProvider() is not this. These names need to match the current APIs: setListenInfo for the params, onIndexChanged as the override, pauseListen when listening ends, and getCallback for the player check. I'm renaming at the call sites rather than adding shims. Other files in the tree are being moved to current names the same way, for example AudioManager2's startBookService.

The override must keep @Override so a signature mismatch fails the build. The body, including the ttsModel null guard, stays as it is. pauseListen may not mean exactly the same as stopListen, so I need to check that listen time is still flushed when playback ends. Tests should cover three things. Starting a book passes the params and starts listening. The index callback reaches the provider. The model is released only when the player's callback is some other object.